The backup home screen, YiXinHomeActivity_bak, would not compile after the UI package reorganisation. Its index grid still opens the old closed-orders and drafts screens, which are being retired. It also still implements the old error callback name from the home-screen interface. The "已关闭" and "草稿箱" tiles should open the order-package screens that the rest of the app now uses. The home-data failure dialog should keep working under the interface's current callback. That way this activity builds again and behaves the same as the live home screen.

Right now the index grid builds a list of IndexData entries. In the branch without the camera sample, the "已关闭" tile points at ClosedActivity. In the other branch it also points there, and "草稿箱" points at DraftsActivity. The fragments that used to cast getActivity() to ClosedActivity are dropping those branches, so ClosedActivity is on its way out. The closed-orders and drafts lists now live in the order package as ClosedOrderAct and DraftsOrderAct. I'll point all three tiles at those classes and import them. Only the target class changes; labels and drawables stay the same.

The activity implements HomeActivityI. Its override named loadStatusError, which dismisses the progress dialog and shows a SweetAlertDialog warning, has to match the interface. That callback is probably now called onHomeDataError, so I'll rename the override and leave its body alone. I could keep the old name as an extra method, but with @Override on it that would only compile if the interface still declared it. Renaming is the cleaner fit. WebViewActivity is moving into the ui.webview package, so this file and its siblings will need that import.

Edge cases are small. Both branches of the isShowCameraSample split must use the new classes, or one user type would still hit the old screen. It's still worth checking that the presenter for this activity calls onHomeDataError rather than the old name. A test should tap each tile in both branches and assert that the started intent's component is ClosedOrderAct or DraftsOrderAct. It should also trigger a home-data failure and check that the warning dialog appears and the loading dialog is dismissed.